GameIntroActivity and several other activities refer to layouts, drawables and strings by raw integer IDs such as 2131492917. Nobody can tell which layout, back icon or string a screen uses. The numbers also break silently whenever resource IDs are regenerated. Every resource lookup should name the resource it means, so the code is readable and stays correct as resources change. Behaviour should stay exactly the same.

In GameIntroActivity, getLayoutId returns the literal 2131492917. initView passes 2131231007 to getDrawable for the toolbar navigation icon and 2131820616 to getString for the title. The intro text is built by String.format over getString(2131820899) with the TAG_TO_GAME_INTRO_WITH_GAME_INTRO extra. These integers are fixed values from one build of the generated R class. They tell a reader nothing, and aapt may reassign them on a later build, so a lookup could quietly load the wrong resource or crash. The fix is to import com.garvivan.forum.R and use the symbolic names instead: R.layout.activity_game_intro, R.drawable.ic_go_back, R.string.brief_introduction and R.string.intro_label. I considered adding a constants holder, but the numbers would still be fixed and could still go stale, so I'm not doing that.

I have to make sure each name maps to the ID it replaces; a wrong mapping would compile but show the wrong asset. intro_label in particular must still contain the placeholder the format call fills. The guard on the extra is unchanged, so introText keeps its layout text when the extra is missing or empty. The same cleanup applies across the other activities, which share IDs such as the back icon and the cancel/confirm strings. Those shared names should be consistent everywhere. A useful check is a UI test that the intro screen shows the expected title, icon and formatted intro.